When the share text contains non-ASCII characters such as Chinese, the share QR code encodes it wrongly, so scanners show garbled text. The QR image should carry the exact share text so scanning phones display it correctly.

Right now UserShareUtil builds the QR bitmap by calling QRCodeWriter.encode with getShareText(), the format, and the pixel width and height, and it passes no hints. Without a character-set hint, ZXing picks its default encoding, probably ISO-8859-1 for byte mode. Characters outside that set cannot be represented, so any Chinese or other non-Latin share text comes out mangled in the generated matrix. The bitmap loop that follows only copies the matrix pixels, so the fault lies in the encode call itself.

The fix that keeps the rest of the code unchanged is the five-argument encode overload with a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". A singleton map from Collections is enough for one hint and avoids building a HashMap. With UTF-8 set, ZXing also writes an ECI marker so decoders know the charset. Denser data may enlarge the symbol, but px stays the same. Other places in the project that generate QR codes may need the same hint and still need checking. A test should encode a Chinese share string, decode the resulting matrix, and assert the decoded text equals the input.